The resource-ID holder classes have numbered names like ResourceIds5, ResourceIds3, ResourceIds14 and AppResources5. Readers cannot tell which feature's resources a reference points at. Each holder should carry a name that says which feature it serves, such as dealer locate, so references in code are self-explanatory.

MapMarkerManager gets two values from ResourceIds5. One is the pin drawable from Drawable2, used as the marker icon. The other is the map_marker_padding dimension from Dimen, passed to newLatLngBounds when the camera is fitted to the markers. The same holder also serves DealerLocateInfoBlock's layout and the european_countries raw resource in CountryPickerSource. That makes it the dealer-locate feature's resource set, so I am renaming the class to DealerLocateResources. I am also giving the other numbered holders descriptive names: NavResources, LocationResources, ParkingResources and RecallResources.

This is a pure rename. The nested class names stay as they are (Drawable2, Dimen, LayoutIds, RawIds), and so do the constants, so the IDs resolved at runtime do not change. Renaming the nested classes as well would spread the churn for little gain. Every import and qualified reference to the old class names has to move in the same change, or the build breaks. A successful compile is the real check. Existing map and marker tests should pass without edits.